The trip status message builder depends on helpers from a package called `unnamed`, with unclear names such as `kec` and `DefaultConstructorMarker2`. The rest of the generated trip status models are moving to the standard Kotlin runtime and Wire types, so this builder should use them too. It needs the standard Kotlin constructor marker for its defaults constructor and the standard Kotlin null-parameter check in its required-field setters. Null checks and default-mask behaviour must stay exactly as they are. This matters so the class compiles against the real libraries and works with Kotlin-compiled callers.

The builder has a defaults constructor that takes the nine field values, an int mask, and a trailing marker of type `DefaultConstructorMarker2`. Each of the mask bits 1 through 256 nulls the matching argument in parameter order. The last bit is tested with `== 0` and the branches swapped, which has the same effect. The required setters, `context`, `title`, `detail` and `messageId`, pass their argument and its name to `kec.d` before storing it. The optional setters accept null and clear the field. All of this depends on the `unnamed` package, whose names do not say what they are. The neighbouring message class, the context and action builders, and builders in other model packages are all moving to `kotlin.jvm.internal` types, so this class would not fit with them as it stands.

I want to point the imports at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and call `Intrinsics.checkNotNullParameter` wherever `kec.d` is called now. I could instead keep a small local helper, or write the null checks out by hand. That would leave this class out of step with its siblings, and the failure message might differ from what Kotlin callers produce. The marker type also has to be the real Kotlin one. Otherwise Kotlin callers that pass their own marker to the synthetic defaults constructor will not find a matching signature. The parameter can keep its current name, since only its type matters.

The mask logic, the field assignments and the rule on which setters allow null all stay the same. Only the helper type and the check call change. I have to make sure every `kec.d` call in this file is replaced, including any in setters I am not editing directly. The same swap is needed in `TripStatusMessage` and in the other builders. The message class also moves to Wire's `Message`, `ProtoAdapter`, `FieldEncoding` and okio's `ByteString`, and builders in other packages switch from `Intrinsics.d` to the real method.

A test should check that passing null to each of the four required setters throws and names the parameter. It should check that the optional setters accept null. It should call the defaults constructor with mask 511 and confirm that every field starts out null, then try single bits such as 256 to confirm that only the last argument is nulled.